In ListPickerModel, the helpers that look up picker entries in the "PickerItems" array hold each entry in a local named `obj`. That name says nothing about what the value is, so the lookups by UniqueId and the DisplayValue handling are harder to read than they need to be. The locals should have a descriptive name, and behaviour must stay exactly the same.

Three spots in ListPickerModel read an entry out of the "PickerItems" array into a local called `obj`. The first returns that entry's UniqueId for a given position. The second loops over the array and returns the first entry whose UniqueId matches the given uuid. The third does the same match, but returns DisplayValue: either wrapped in ObjectCellData when usesObjectCells() is true, or as a plain string. In every case the value is one picker item, so I'll rename it `pickerItem`. Other classes in this codebase are getting the same treatment, with names like `item`, `imageSize` and `tokenJson`. I'm keeping the rename local and not pulling the lookup into a shared helper. Merging the two uuid searches would be a real refactor, and it would hide that one of them checks for null and the other doesn't.

Only the name changes. Every call, the null-safe `?.` in the position lookup, the explicit null check in the DisplayValue lookup, and the unguarded `optString` call in the second lookup stay as they are. In that second loop a null entry would still fail; I'm noting it, not fixing it here. No other code refers to these locals, so nothing else has to change. Existing tests covering UniqueId lookup by position, lookup by uuid, and DisplayValue in both object-cell and string modes should pass unchanged.